When the helper app is not installed, users should be offered a download as soon as the main list first appears, and only once. Also, if the list is hidden because no app was found, it should reappear when a later rescan finds one.

At this point MainActivity has either built the list or refreshed it through listAdapterNotifyData, then it runs the Umeng update check. The scan that fills the list probably also sets SysConfig.isExistWyh, so this is the earliest moment the flag can be trusted. I check it there and call showDownWyh when it is false. I do not put the prompt inside listAdapterNotifyData, because that method also runs on rescans and would bring the prompt back each time. I still need to look at where showDownWyh is called today, so the user never gets two prompts.

The list is hidden somewhere when no app is found, but nothing makes it visible again. The fix is to set listView to VISIBLE at the top of listAdapterNotifyData, so every refresh covers it no matter which size branch follows. If the list is still empty, it is visible but has no rows, which I think is acceptable. I should still check where it gets hidden.

Tests should pin down three things. With the helper missing, the download prompt shows once after the app starts. With the helper installed, no prompt shows. After a rescan that finds an app, the list is visible again.